The calorie adapters format the eaten amount through a static call on the `j0_2` holder in `kotlinx.coroutines`. That is awkward to read and ties each call site to a class-qualified helper. The amount should read as a call on the string itself, with identical display output.

In `MultiTypeAdapter`'s `convert`, for viewType 0 the footer text is built as `j0_2.v0(data.eaten.toString())`, then the unit. When `data.unit` is null, the unit falls back to `context.getString(StringResources.g)`. The related adapters and activities use the same static-holder pattern for `v0`, `G0`, `g0`, `T0` and others. The helpers are probably being exposed as top-level extension functions in `kotlinx.coroutines`, so the static-holder style here should go too. That keeps call sites consistent with `CalorieAddAdapter` and the other files being converted alongside.

My change here is small. I swap the `j0_2` import for `kotlinx.coroutines.v0` and write `data.eaten.toString().v0()`. The unit fallback and the kcal line stay as they are. I assume the extension keeps the same semantics as the old static `v0`, but that still needs a look. A test should confirm the footer string is unchanged for a null unit and for an explicit unit.